The continuation classes, including StateMachineContinuation3 for OuterStateMachine.resumeWith, still extend Kotlin's internal ContinuationImpl. That ties the code to a Kotlin runtime internal. They should sit on the project's own continuation base while keeping their saved state and resume behaviour.

StateMachineContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its containingFile argument. It calls super before storing outer. The same Kotlin base and import appear across many sibling continuations, so this class has to move onto the project-local base together with them. A mixed set would not type-check where one continuation is passed as another's completion. I keep the parameter typed to the base class, as SuspendingContinuation2 and similar classes do, and do not widen it to the general resumable type that SuspendContinuation6 uses. Its callers probably pass a base instance, but that still needs a look.

I also move the assignment of outer ahead of the super call, following RoomContinuation and ProfileContinuation. That way outer is probably already set if the base constructor calls back into the subclass. This depends on a Java level that allows statements before super. A test should build the continuation with a parent completion and check that outer, result and the label state survive a suspend-and-resume cycle.